Tests cannot control which address a reverse-geocode lookup returns. The reverse-geocode action always builds the platform Geocoder from the context. To cover picking route ends under the map's centre pin and naming them by their address, a test needs to supply its own geocoder answers.

Right now the factory's get() builds ReverseGeocodeAction with a fresh Geocoder(context.get()) and the scheduler. A test has no way to reach that Geocoder instance to set its answers. The app already has a test seam in AppGraph's companion, where a test sets placesClient. So I'll add a volatile nullable geocoder there and have the factory use AppGraph.geocoder when it is set, and otherwise fall back to the platform Geocoder. This keeps the Dagger-style factory and its constructor as they are, and production behaviour does not change while the field stays null. Threading a Geocoder provider through the graph would be cleaner, but it is far more churn for a test hook.

Because the field is static, a test's @After has to clear it, along with the places client and the server's rides. Otherwise the next test inherits them. The new test should shadow the geocoder's fromLocation answer and drag the map to each end. It should check that the lounge value shows that address and is enabled. After both ends are confirmed, it should check that the created ride's origin and destination match the dragged centres.